The long-press hint dialog's positioning is locked inside the dialog. Code that opens it cannot place or adjust the hint relative to its anchor view, so callers that need a different layout have no way to do it. They need read and write access to the hint's container views and the anchor position.

Right now LongPressHintDialog keeps clContainer, clLongPressHint and anchorLocation private. The dialog alone decides where the hint appears, based on the anchor coordinates it stores in anchorLocation, an IntArray of size 2. A caller that wants to supply its own anchor coordinates, or adjust the hint container after showing the dialog, has nothing it can touch. The simplest fix is to drop the private modifier on those three members. The other views, outside, tvGet and block, stay private, and so does dismissAction. I prefer this to adding a positioning callback or extra show parameters. It keeps the dialog's own logic the same and gives callers direct access.

One edge case is the lateinit views. Callers must not touch them before the view is created, or they get an UninitializedPropertyAccessException, so caller code needs to wait until the dialog is laid out. The callers in other files probably change to use these members, and those call sites still need a look. A test should check that a caller-set anchorLocation is what the dialog uses to place clLongPressHint.